The password-policy value classes, and the other store-backed request types around them, still rely on the persistence helpers in the old general-purpose base package. Those are the argument checks, the optional wrapper, the store and its addresses, the restoration exception, and a field interface that already sits in a deprecated subpackage. These helpers now live in their own package, so this code should use that package for everything it stores and restores. The behaviour must not change. Restore still fails when a required address is missing, and store still writes the same addresses and values.

PasswordPolicyInvalidCharacters holds two things: a boolean for control characters and a string of invalid characters. Its private Values enum maps each field to a store address, "controlCharacters" and "invalidCharacters". That enum implements StoreField, which comes from the deprecated subpackage of the base package. It builds its addresses through StoreAddress.newInstance. restore(Store) reads both values. It throws PbRestorationException.newMissingAddressInstance if either one is absent, and a comment there says neither falls back to a default. store() writes both values through a Store.Builder. Arguments.checkNotNull guards the enum constructor, the restore input and the private constructor.

The need is not a bug. The store/restore machinery has moved into de.galberex.pb, where every type carries a Pb prefix: PbArguments, PbOptional, PbRestorationException, PbStore, PbStoreAddress and PbStoreField. This class, PasswordPolicy, and the anynodemon export cancel-request classes all depend on these types. PasswordPolicy stores this class as a Defaultable and restores it from a store, so they have to move together. If only some classes move, PbStore and Store will no longer fit each other at their call sites.

I will switch straight to the new types rather than keep the old ones behind a thin adapter. The old field interface is already deprecated, and the new names map one-to-one onto the old ones. The method shapes appear unchanged: getValueBool, getValue, setValueBool, setValue, Builder.newInstance, isPresent and get. Each usage only needs its type name changed, and no logic is touched. PbRestorationException keeps its name and only changes package, so the throws clauses and the missing-address factory calls read the same. Booleans is not part of the move and stays imported from the base package.

The edge cases are the two failure paths in restore, and they must survive unchanged. A store without the controlCharacters address has to fail first, before invalidCharacters is read. A store without invalidCharacters has to fail on that address. The null checks must still reject a null store and a null invalidCharacters string. The address strings stay exactly as they are, so data stored before the move still restores afterwards.

Some things still need a look. The javadoc of store() still refers to a {@code Store}-Objekt. The cancel-request class has a {@link Store} reference that will no longer resolve once the import is gone. I should also check any remaining callers of PasswordPolicyInvalidCharacters.restore or store() in other modules. Those include PasswordPolicy's builder and probably some UI or serialization code, and each must pass and receive a PbStore.

Tests should confirm that a round trip through store() and restore() gives an equal object for both boolean values and for an empty invalid-characters string. Restoring from a store that lacks either address should throw PbRestorationException naming that address. The stored addresses should stay "controlCharacters" and "invalidCharacters" so existing data keeps working.